When a SQL resource bundle has neither a dialect-specific nor a base ".sql.properties" file, the bundle fails quietly: nothing says which file is missing, and the next lookup just tries again. The missing resource should be reported as an error that names the file. Also, the streams opened to read these resources are never closed and should be.

Right now getProperties in SqlResourceBundle looks for the dialect file first and then for baseName plus RESOURCE_SUFFIX through the class loader. If both come back null, properties stays null and the method returns with no error, as its Javadoc says. A caller then fails later with nothing that points to the missing file. The input stream passed to properties.load is also never closed, whether the load succeeds or fails. SQLKeywords has the same leak in its resource loading.

I'll throw SqlResourceBundleException right after the fallback lookup fails, wrapping a FileNotFoundException that carries the full base resource name. This reuses the checked exception getProperties already declares instead of adding a new type. Because properties is still null on that path, the next call runs the lookup again, and the Javadoc should say so. I'll close the stream in a finally block and ignore any IOException from close, so a close failure never hides a load error; SQLKeywords gets the same finally. Callers of getProperties may now see this exception where they got null before, so they still need a look. Tests should check that a missing bundle throws with the resource name in the cause, and that a dialect file is still preferred over the base file.